The byte channel type in io.ktor.utils.io goes by an unreadable name, Ill1L1lILi1_2, so signatures like StateTicker.collectWithClose say nothing about what they accept. Callers should see it as ByteChannel, matching the readable ktor name, with behaviour unchanged.

StateTicker.collectWithClose takes a channel typed as io.ktor.utils.io.Ill1L1lILi1_2 and hands it to ChannelCopy.copy with a sink and Long.MAX_VALUE inside a try/catch. The type is a byte channel, but its name is unclear, so the signature gives a reader no hint. AppUtils has the same problem. It builds one with Ill1L1lILi1_2(autoFlush) and uses it as the completion parameter of launchWithCompletion. I want the type called ByteChannel everywhere. The rename happens where the type is declared, which is a separate change. Here I only swap the import and the parameter type; the copy call and error handling stay exactly as they are.

The other usages have to move in the same step, or the build breaks on the stale import. That means AppUtils' import, its constructor call and the launchWithCompletion parameter, plus any further references, which I still need to grep for. I'm choosing a rename over a typealias so the old name doesn't linger. There's no behaviour change, so the test only needs to check that a ByteChannel passed to collectWithClose is still fully copied into the sink.